The music managers hard-code the raw status codes 50000 (success) and -904 (invalid parameter) in every success check and argument rejection. Readers must rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. The codes should come from one named, shared definition so that every manager means and uses exactly the same values.

In HDMusicManager the async page load treats a result as successful only when musicList is non-null and getErrorCode() equals the literal 50000. The sync fetch sets -904 on the MusicList when pageNo or pageSize is zero or less, and returns without sending a request. The same two literals are repeated in TopListManager, TagManager, ArtistManager and CloundManager. That is why each site needs its own comment to explain them. I want named constants on BaseObject, the model base these lists probably share, rather than a private constant in each manager, so there is one source for the values. BaseObject.OK and BaseObject.ERROR_INVALID_PARAMETER hold 50000 and -904.

Behaviour has to stay the same. Only the spelling of the values changes, not the checks. The `<= 0` bound on page number and size, and the null-result path that reports nothing, stay as they are. Each file gains the BaseObject import. A test should pin down that OK == 50000 and ERROR_INVALID_PARAMETER == -904, and that pageNo 0 still yields -904.